Mode 0 of LibraryMapper sorts pictures through an unclearly named helper, `tk.o_2.m0`, so the call is hard to read and to check. I want it to use the standard Kotlin collections API with the same behaviour. The aim is readable code across the wallpaper mappers.

In mode 0, LibraryMapper builds the picture states with `WallpaperStore.buildShuffledStates`. Without shuffle it orders them with `ordering.SwitchComparator(11)`. With shuffle it returns them in collected order. The result is then wrapped with `dk.a_2.b`. The sort goes through `o_2.m0(comparator, pictures)`, whose name says nothing. Its argument order, comparator first, also makes it easy to misread. The sibling mappers use the same kind of helpers: AlbumsMapper and WallpaperMapper call `tk.l_2.C` and `o_2.S`, and Logger2 calls `tk.o_2.s0`. These are all moving to `CollectionsKt` equivalents. Here the equivalent is `CollectionsKt.sortedWith(pictures, comparator)`. It returns a new sorted list and leaves the input untouched, which is probably what `m0` did, though I still need to confirm that.

I'm swapping the import and the call with nothing else. The shuffle branch and the default mode, which defers to WallpaperScanLambda, stay as they are. Note that the arguments reverse: the list comes first, then the comparator. A test should pin down that mode 0 without shuffle returns pictures in SwitchComparator(11) order. With shuffle, it should return them in the order they were collected. An empty list should come through empty.